Opening the official "share" news page in MyWebView without a "MyUrl" extra crashes the activity. This happens when it is started from a share link, and also with no link data at all. The news page should open normally in that case, and the share link's query values should still be passed through when they are present. Launches that carry no "Mod" extra must not crash either.

Right now MyWebView reads "MyUrl" from the intent and then calls intent.getStringExtra("Mod").equals("1") straight away. Only further down does it check whether url is null, and only there does it set "Mod" to "news" and read the query parameters from intent.getData(). A share launch normally has no "Mod" extra, so that equals call throws a NullPointerException before the fallback code is ever reached. Inside the fallback, uris is used without a check, so a launch with no data also crashes on getQueryParameter.

I'll move the url == null block in front of the Mod checks. That way "Mod" is already "news" when the layout code reads it, and that ordering is probably what was intended all along. I'll also wrap the three JS setters (SetNewsId, SetVar, SetGameNewsID) in a null check on uris. I'll default "Mod" to an empty string when it is still missing, because that keeps every equals comparison non-null for other callers too, which is simpler than rewriting each comparison. Moving the block also means the "Mod" value of "news" now reaches the branches that read it, so the "news" handling below needs a look. A test should start the activity with no extras and a share Uri and check that news.html loads with the ids set. It should also start it with no extras and no data, and once with "MyUrl" but no "Mod", and check that neither crashes.